The "On this day" header writes its date label with the full month name. The schedule view and other date labels are moving to short month names. This header should match them, so dates read the same and stay compact across the calendar screens.

Right now the header builds dateLabel from three parts: the capitalised day label, the day of the month, and an entry from CalendarConstants.monthNames. The index is getMonthValue() - 1, because the list starts at zero and months run from 1 to 12. The schedule sheet builds its label the same way, and I'm switching that one to abbreviations too. If this header alone kept the full names, the two places would disagree. The fix is to read from CalendarConstants.monthAbbreviations with the same zero-based index. I won't rework the formatting or pull in a locale formatter, since the rest of the label stays as it is.

I still need to confirm that monthAbbreviations holds exactly twelve entries in calendar order. Otherwise the minus-one indexing would point at the wrong month or run off the end. A test should take a date in March and check that the label ends with the third abbreviation. It should also cover January and December to pin down both ends of the range.